The NICE/Naver payment bottom sheet no longer builds against the project's shared code. The money-formatting helper has moved out of the domain utilities into the common core module. The payment view model and the text input field have also renamed several parameters and turned a few getter functions into properties. The sheet still calls them the old way. I want the sheet to compile and behave exactly as before. That covers the cash-receipt type choice, input length limits and placeholders, saving the card and receipt choices on confirm, and amount formatting.

Today the bottom sheet imports `formatMoney` from `com.ralrarix.domain.util`. Its cash-receipt checkboxes call `viewModel.updateIsCashReceiptPersonalType` with a named `isPersonal` argument: true for personal, false for company, null for no receipt. The confirm button stores the card choice through `updateLocalIsNiceNaverCardSelected(isNiceNaverCardSelected = …)` and the receipt info through `updateLocalNicePayCashReceiptInfo(isCashReceiptPersonalType = …, cashReceiptNumber = …)`. When the receipt type state changes, the sheet sets the input's max length. For personal it uses `getPersonalCashReceiptRange().last`, and for company it uses `getCompanyCashReceiptLength()`. It sets the placeholder through `setPlaceholder(text = …)`.

The shared code these calls depend on has been reshaped. `formatMoney` now lives in `com.ralrarix.core.common.util`, and the passmoney balances adapter takes the same import move. The view model now reads `isPersonalType` as a property on the receipt info rather than calling it as a function. Its own update methods probably now take `isCashReceiptPersonalType`, `isSelected` and `isPersonalType` as parameter names. The two length helpers are probably plain properties, `personalCashReceiptRange` and `companyCashReceiptLength`. The input field's `setPlaceholder` parameter is probably named `placeholder` now. The update and placeholder calls here use named arguments, so any parameter rename alone breaks compilation.

I am updating the call sites rather than leaving forwarding aliases or deprecated overloads in the old package. Shims would keep two names for one thing alive, and the other screens are already following the new names. I am keeping the named arguments instead of switching to positional ones. That matters most for the nullable Boolean: `isCashReceiptPersonalType = null` says plainly that "no receipt" is a real state, which a bare `null` would hide.

Behaviour must stay the same. The three-way receipt state has to reach the view model unchanged. The confirm path must still save the card choice only when `isNiceNaverCardSelected.value` is non-null, and must always save the receipt info, even when it is null, as the comment says. Personal receipts must still take the upper bound of the allowed range as the max length, and company receipts a single fixed length. I still need to check that the new properties compute the same values the old getters did; they are probably constants or simple derived values. The placeholder texts, "휴대폰번호 입력" and "사업자등록번호 입력", stay as they are.

Other screens change with this one. The KICC easy-pay activity switches to `sideEffect.authPageUrl` and to the `onClickCancel` parameter of the exit dialog. It also now writes its result extra under "isOrderCompletedInPassorder", so whatever reads that result must use the same key; that needs a look. The menu photo submission screen moves to property access and to the renamed toolbar, dialog and click-listener parameters. I will search the project for any remaining imports of the old `formatMoney` location and for old argument names so nothing else is left broken.

A test should pin the view model side. `updateIsCashReceiptPersonalType` should set `isCashReceiptPersonalType` to true, false and null correctly. `personalCashReceiptRange.last` and `companyCashReceiptLength` should match the expected input limits. The initial receipt type should come from the stored receipt info's `isPersonalType`, and be null when no info is stored. On the confirm path, the card choice should be persisted only when it is non-null and the receipt info always. A small check should also confirm that `formatMoney` gives the same output from its new package.